The API manager and the code around it still build and accept the older request and response models from the legacy models and json.requests packages: account signup, account-type check, cart add and compare, cart purchase, coupon search, addresses, allergen, medication and pharmacy search results. Other parts of the app have already moved to the shared network value objects, so the same payload now exists twice. The API layer and its callers should speak only the shared network types, with the same requests going over the wire. That lets the legacy classes be retired without two copies drifting apart.

ApiManager builds most of its request bodies from mutable legacy classes, filled in through setters. addItemsToCart creates an AddCartItemsRequest, sets force, sets the pharmacy id only when a pharmacy is given, and fills a list of AddCartItem objects with dosage id, price id and quantity. getCartStates does the same but sets no force flag and no pharmacy. applyCoupon fills a public code field on SearchCouponRequest. Account signup, the account-type check and the address calls also take models-package types. The retrofit service, BlinkAccountManager, CartManager and AddressFormatUtil pass these same types through, so they all have to move together or nothing compiles.

The shared cvo.network types are mostly built through constructors rather than setters. The account-type request is simply an email request, the address type is NetworkAddress, and the signup request is spelled AccountSignUpRequest. I am replacing the setter chains with constructor calls, not adding setters back onto the new classes. Thin adapters from the old models could also be kept, but that would keep exactly the duplication I want gone. The signup request in BlinkAccountManager still uses setters, so its call site barely changes.

Positional arguments are where this goes wrong. The CartPurchaseRequest constructor takes walletApplied before insuranceApplied, the reverse of how purchaseCart's parameters arrive. Both are booleans, so a wrong order compiles and quietly charges the wallet when insurance was meant. I pass them in the constructor's order and will check the field names against the class. AddCartItemsRequest takes six arguments. I put force and the nullable pharmacy id in their slots, pass true in the third position, and leave the other two null. AddCartItem gets a trailing false. Those extra values probably match what the old classes sent by default, and I still need to confirm that against the serialized field names. For getCartStates, force now goes in as null where the old request simply never set it. Whether that serializes the same as before also needs a look.

The quantity is a real behaviour change. The old code ran getRawQuantity() through floatValue(), so 0.1 reached the server as 0.10000000149011612. The new code hands getRawQuantity() straight to BigDecimal.valueOf, which no longer narrows through float and should send the value as it is held. Whole numbers like 2 and 30 were exact before and stay exact. The comment above the loop in addItemsToCart still describes the float narrowing and deserves a fresh look once the behaviour settles. If the server ever depended on the padded decimals, this is where it would show.

Alongside ApiManager, BlinkApiService's signatures for createAccount and checkAccountType switch types, and BlinkAccountManager builds an EmailRequest directly. CartManager's delivery address field, address list and loadUserAddress move to NetworkAddress, and AddressFormatUtil's formatters take NetworkAddress. That only works if NetworkAddress exposes the same getters: address1, city, state, zip code and address2. Any remaining imports of the old classes elsewhere need sweeping before the legacy classes can be deleted.

Tests should serialize the requests and pin the JSON. An add-to-cart body needs the pharmacy id present only when a pharmacy is passed and the force flag as given. A cart-state body needs no pharmacy id. A quantity of 0.1 should serialize as 0.1, and whole quantities should stay exact. A purchase request with insurance true and wallet false must come out with those exact fields set, so the argument order is locked in. The coupon body should carry the code under the same key as before.